When the signed-in identity changes, the SDK re-bootstraps the local database even when the identity is null, for example on sign-out. Identity changes should only install the user's databases when an identity is actually present. Session reset and post-bootstrap handling should follow the API's current state, so that sign-in and sign-out leave the session consistent.

Right now `onIdentityChanged` passes both the path and a possibly-null identity to `api.bootstrapDatabase`. That means a null identity still triggers a full database bootstrap. During initialization, the SDK first calls `prepareSession` and later `applyBootstrapState(api.getBootstrapState())`. The API is moving to `installUserDatabases`, which takes a non-null identity, and it exposes its state as a property. I'll guard with `identity?.let(api::installUserDatabases)`, so a null identity does nothing. Because of that, the path argument is no longer used there. I'll rename the session calls to `resetSession` and `onDatabaseBootstrapCompleted(api.state)` so their names say what they do and when they run.

The ordering inside the locked section stays as it is. The session is reset before `initDb`, and the completion hook runs after `clearCaches`, which keeps retry semantics intact if anything throws. `SessionBlImpl` and the API still need a look to make sure the new signatures exist and that sign-out is handled somewhere else. Tests should check two things: a null identity never installs databases, and a non-null identity installs them exactly once.